The sponsorship video attachment's bottom part still gets its background drawable through the generic `R` class and its nested `drawable` type. Other feed part definitions are moving to referencing resource and nested classes by their flat names (`R$drawable`, `BackgroundStyler$Position`, and so on). This file should follow the same convention so the feed rows code stays consistent and builds against the same class references as its neighbours.

Right now `buildBinder` combines the sponsorship label binder, the link binder, the background binder and the logo binder. The background binder gets the parent story and a padding style: `PaddingStyle.TABLET_STYLE` when the tablet layout is enabled, `PaddingStyle.PHONE_STYLE` otherwise. It also gets `R.drawable.sponsorship_video_bottom_background`, resolved through the `com.facebook.R` import. The sibling part definitions (location, content text layout, story promotion) are being switched to import `R$drawable`, `R$dimen`, `R$color` and `BackgroundStyler$Position` directly. To match them I import `com.facebook.R$drawable` in place of `com.facebook.R` and refer to `R$drawable.sponsorship_video_bottom_background`.

The only `R` reference I need to touch here is that drawable, since it is the only use of `R` in the lines I am changing. Still, I should search the rest of the file for any other `R.` uses before dropping the old import, or the file will stop compiling. `PaddingStyle.TABLET_STYLE` and `PHONE_STYLE` are constants on `PaddingStyle` itself, not a nested type, so they stay as they are. Behaviour should not change: the same resource id, the same padding choice, the same binder order. A build plus the existing rendering checks for this part should be enough to confirm the background still appears.